Several read paths in the identity certification DAO return wrong results or fail. When a certificate search is given more certIds than fit in one batch, the requested page offset is ignored, so every page after the first repeats the first rows. The endpoint count ignores the certificationId passed as an argument unless the caller also puts it in the parameter map. Building the account/attribute list throws a NullPointerException when the same account appears twice. The distinct user-id lookup returns raw driver number types instead of Longs. All four should behave correctly.

In searchIdentityCertifications, paging works in two ways. With no certIds, or at most batchSize of them, the database pages through setFirstResult and setMaxResults. With more ids, each batch runs without paging and the results are appended to certs. After that, the only trimming is a cut to the first rowsToFetch rows when certs holds at least that many. rowsToSkip never applies on this path, so page two returns the same rows as page one. The javadoc even states this limitation. That is the bug.

The fix is to cut the page from the merged list. I compute the start as the smaller of rowsToSkip and the list size, then take up to rowsToFetch rows from there, capped by what remains. This covers the edge cases. If the skip runs past the end, the page is empty and no IndexOutOfBoundsException is thrown. A short last page returns only the rows that remain. The old guard on size >= rowsToFetch is no longer needed, because the min handles it. One alternative is to push paging into each batch query, but an offset cannot be split across independent batches, so that is not correct. The merged list is still not one global sort by sortAttribute. That is a separate issue, and I leave the comment honest about it. I update the javadoc to say both rowsToSkip and rowsToFetch now apply to the merged result.

In the endpoint count method, preDefinedMap takes certificationId only from params.get("certificationId"). The method also receives a certificationId argument, which is silently dropped. A caller that passes only the argument gets a count that the CERTD_APP_INST.CERT_ID predicate probably does not restrict to one certification. I use the params value when it is present and fall back to the argument otherwise. Callers that already set it in params keep their behaviour. It is worth checking whether any caller passes the two values differently, but letting params win matches the current behaviour for those callers.

In the account/attribute assembly, the code looks up attrs.get(acct.getAccountId()) and iterates the result directly. The comment claims the list is never null. But the account's entry is removed from attrs after use, so that only orphan attributes remain to append at the end. If the same account shows up twice in the page, the second lookup returns null and the loop throws. I guard the iteration with a null check and leave the removal logic alone. The duplicate account row is still added to retList, which keeps the current output shape. Only the crash goes away.

The distinct(certs_user.id) native query returns its result list unconverted. Native numeric columns come back as whatever type the driver chooses, probably BigDecimal or BigInteger rather than Long. Callers that treat the elements as Long would then fail with a ClassCastException. I pass the list through DaoUtils.getListOfLongFromResultList, which the class can already call, so the elements are Longs.

Tests should cover the following. A search with more than batchSize certIds, a nonzero rowsToSkip and a small rowsToFetch must return the expected window. A skip past the total must return an empty list. A final partial page must return only the remaining rows. The endpoint count must restrict to the certification given only as the argument, and must still prefer the params value when both are set. Attribute assembly with a repeated account id must not throw and must list that account's attributes once. The user-id lookup must return Long elements.